The private helper in PromoCodeActivity that hides the soft keyboard when a non-text view is touched is misspelled "setupUIKeybaordListener". The same typo appears in several other activities. The name should read correctly everywhere, so the helper is easy to find by search and does not confuse readers.

Right now PromoCodeActivity calls setupUIKeybaordListener on the promoCodeContainer view in onCreate. The function attaches a touch listener that hides the keyboard to every view that is not an EditText or TextInputLayout. It returns false so touches stay unconsumed, and it recurses into ViewGroup children. Behaviour is fine; only the name is misspelled. I'll rename it to setupUIKeyboardListener and update the declaration, the onCreate call and the recursive call inside the child loop. Missing the recursive call would break compilation.

Each activity declares its own private copy, not one shared helper. So I'll make the same three-site rename in NewTicketActivity, SignupActivity, ForgotPassword, UpdateEmailActivity and LoginActivity. I'll leave consolidating them into one shared function for later and keep this a pure rename with no behaviour change. A clean build is the real check. After that I'll grep to confirm "Keybaord" no longer appears anywhere.